The sign-in OTP screen misbehaves when the first OTP request fails. If the connection drops, the guest gets two error dialogs: the exception message and then the generic "Failed to verify otp" one. The resend link also stays blocked for good, because only a finished countdown unlocks it and no countdown ever started. Separately, requests and the 60-second countdown keep running after the guest leaves the screen, so dialogs and label updates can land on a closed screen. After a failure the guest should see one error and be able to resend. Leaving the screen should end all its pending work.

Right now every request on this screen is started with GlobalScope.launch(Dispatchers.IO). Those coroutines belong to nothing, so closing the activity does not stop them. Once the network answers, they call dialogError or dialogSukses on an activity that may already be finishing or destroyed. The resend countdown has the same problem. It is an anonymous CountDownTimer with no reference kept, so nothing can cancel it, and its onTick keeps writing "Resend OTP (n)" into txtResendOTP after the screen is gone.

The resend gate is the second problem. statusSendOTP starts false, and its doc says only the countdown's onFinish sets it to true. The countdown only starts when the OTP request succeeds. So when the initial doLoginPassword call throws or times out, the countdown never starts and statusSendOTP stays false. The guest is stuck on a screen that sent no code and won't let them ask again. I want a failed request to leave resend open. I'll set statusSendOTP to true when the status is evaluated, before branching on "000" and "001". The success branch is meant to start the countdown and disable resend again. I still need to check that branch to confirm it really clears the flag, rather than assuming the countdown does it.

The double dialog comes from how failure falls through. The catch block shows dialogError with the exception message, and response stays null. The status check then reads "null" as the status code, which matches neither "000" nor "001", so the generic "Failed to verify otp. Please try again" dialog appears on top. I'll keep a local errorShown flag and set it on the main thread right after the catch shows its dialog. The generic branch will only run when that flag is false. A plain null response with no exception, such as a timeout from withTimeoutOrNull, still gets the generic message. A thrown exception gets only its own message.

For lifetime, I'll give the activity its own CoroutineScope(SupervisorJob()) and swap every GlobalScope.launch in the file onto it. That covers both request paths and both synchronous dialog paths. onDestroy will cancel the scope, then cancel the stored timer, then call super. I could reach for lifecycleScope instead. An explicit scope, cancelled in onDestroy next to the timer, keeps the screen's whole lifetime handling in one visible place. SupervisorJob means one failed child doesn't tear down its siblings while the screen is alive. Cancellation arrives at the withContext suspension points, so a response that comes back after onDestroy never reaches the dialog code. With GlobalScope gone from the file, its import goes too, replaced by CoroutineScope, SupervisorJob and cancel.

I'll store the timer in a nullable timerResendOTP field by assigning the object expression in the countdown function. That gives onDestroy something to cancel. Restarting the countdown on a later resend just replaces the reference. The doc comments on statusSendOTP and at the first OTP request also need updating, so they say that a failed request leaves resend open.

A test should open the verify screen from a real sign-in, cancel the in-flight OTP call at the HTTP client, and expect exactly one error dialog. After dismissing it, clicking txtResendOTP should fire a new request instead of being ignored. The test should also destroy the screen while a request is still pending and check that no dialog appears afterwards and nothing is written to the resend label.